The training-mode prompt callbacks in BattleScreen are named after guesses about their behaviour (opening a lobby, setting state three, resetting the battle) instead of the training step each one handles. This misleads anyone reading the tutorial flow. They should be named after their training steps, with behaviour unchanged.

In the training sequence in BattleScreen, each stage waits for a unit condition, such as the second unit's posY passing 514 in stage 2 or units falling below world.height in stage 3. It then sets stage to -1 and calls GameCanvas.showConfirm with a callback. Those callbacks are named OpenLobbyAction, SetStateThreeAction and ResetBattleAction. The first starts a two-step charge-and-target prompt, the second moves to the knock-out stage, and the third ends training. None of the names says which step it belongs to. The nested OpenSubMenuAction leading to the shoot stage is just as misleading.

I am only renaming the classes, to TrainingChargePromptAction, TrainingTargetPromptAction, TrainingKnockOutStageAction and TrainingDoneAction, and leaving their run bodies alone. Every constructor call site has to be updated. The chained prompt keeps its parent reference so the shoot-stage action can still reach the battle. A check should confirm that the build succeeds and that the prompts appear in the same order as before.